The call interceptor stores whatever value arrives with a quality-degraded report in a field named as though it were the call duration, and exposes it through a getter named for duration. The value is really a quality reading, so anyone reading or calling this code is misled about what it holds. The naming should reflect that it is call quality.

Right now `onQualityDegraded(int sessionId)` writes its argument into `callDuration`, and `getCallDuration()` returns that. The field starts at -1 in the constructor and goes back to -1 when the call is cleared. Nothing in this class ever measures time. The only writer besides the -1 resets is the degraded-quality callback, so the stored number is a quality value. The parameter name `sessionId` is also misleading, in both `onQualityDegraded` and `onQualityImproved`. I'm renaming the field, the getter and the parameters to `quality`, and updating the constructor comment to match.

This is a pure rename. The -1 sentinel, the reset on clear and the empty `onQualityImproved` body stay as they are. The parameter now shadows the field, so the assignment has to use `this.quality`. The getter is public, so every caller of `getCallDuration()` elsewhere has to switch to `getQuality()`, and I need to look for them. Parameter names on overridden callbacks don't affect the interface. A test should check that `getQuality()` is -1 initially, returns the value passed to `onQualityDegraded`, and is -1 again after the call is cleared.